Pressing back in the menus when nothing is left on the state history (for example on the first state) reads the history at a negative index and crashes or misbehaves. Back should instead leave the current state unchanged, and an earlier history should still lead back normally afterwards.

In DCChest, the stateId == -3 branch handles back. It always clears transitionPending and sets nextState to stateHistory[--historyDepth]. When historyDepth is already 0, the pre-decrement makes it -1 and the array read goes out of bounds. Nothing checks that the history holds an entry first. The fix is to guard the branch with historyDepth > 0 and do nothing otherwise. Clamping the depth at zero after the read would still read a bad slot, and reading stateHistory[0] would invent a target state. Doing nothing also keeps transitionPending and nextState as they were, so no stray transition fires.

The test should reach a nested menu, force historyDepth to 0, and press back. It should check that currentState stays put and the depth stays 0. It should then restore the depth and confirm that back still returns to state 0.